When loading the saved score table fails partway, for example because the file is truncated or corrupt and a read throws, the input stream is never closed and the file handle leaks. The stream should always be closed, whether loading succeeds or fails.

Right now `load` in ScoreTable opens the file through `context.openFileInput`, wraps it in a DataInputStream, and reads `lastInsertedIndex`, `sessionId`, `startTime` and then eight name/score pairs. `reader.close()` only runs after the last read. Any IOException along the way, such as an EOFException from a short file or a bad UTF string from `readUTF`, propagates out of the method before that line is reached, so the stream stays open. Callers probably catch the exception and fall back to a fresh table, which hides the leak.

I'll put all the reads inside a try and close the reader in a finally block. The exception still propagates to callers as it does today. I'm not switching to try-with-resources because a plain try/finally is enough here and keeps to the style the method already uses. The reader is created before the try, so a failure from `openFileInput` itself needs no cleanup. `save` probably has the same pattern and still needs a look. A test should feed a truncated file, check that `load` throws, and check that the stream is closed.